Importing a backup replaces every note, but the reminder alarms stay tied to the old notes. Replaced notes can still fire reminders, and reminders in the imported file are never scheduled. After an import, the scheduled alarms should match the notes now in the database.

importJSONArray wipes and reinserts the notes inside one transaction. The finally block then ends the transaction, closes the database and calls load(). It never touches AlarmManager. Alarms for the old notes stay pending, and imported notes that have a datahora_lembrete get no alarm. ReminderReceiver.setAllAlarms already walks the notes table and creates or cancels one PendingIntent per note id. So I cancel everything before the transaction starts, while the old rows still exist to be read. I create alarms again in the finally block after the database closes. On success that schedules the imported reminders. On failure the rollback keeps the old notes and their alarms come back.

Cancel only works if the PendingIntent matches the one setAlarm made. setAllAlarms passes setAlarm's flags, so on a device it matches the editor's immutable intent. That needs setAlarm's flags, which other code takes care of. A test should seed a note with an alarm, import a file with one reminder, and assert that exactly that one alarm is scheduled at its time.